Intent extras, bundle keys, service actions and session commands are passed around as string literals that are retyped at each sender and receiver, such as "song_path_key" in the song tag editor. A typo on either side fails silently. Each of these keys should be defined once and shared by every activity, receiver and test.

Right now SongTagEditorActivity reads its path with getStringExtra("song_path_key"). Whatever launches it has to spell that literal the same way. If the spellings differ, songPath comes back null and the new File(songPath) call probably throws. The same pattern shows up in the genre, playlist, folder, artist and album screens, in SleepTimerReceiver's stop action, and in the tests that send "command_song_selected". Nothing links the two ends of each key, so renaming one side breaks things with no compile error.

I'm putting every key in one shared Constant class and referencing it from each site. In this file that means adding an import and changing the one lookup. The callers that put "song_path_key" also need to switch, and I still have to find them. Each constant has to keep the exact old string so any intents already in flight keep working. Tests such as QueueTest should build their intents with the same constants, so a mismatch between a test and the app can't go unnoticed.